The "is this a special symbol" checks in TextHelper11 (isSpecialSign, isRegexMetachar, isSpecialSymbol and the rest of that family) always report false for their text "判断是不是特殊符号+-@?,", even though that text plainly contains regex metacharacters such as "+" and "?". Their doc comments even describe that false result as intended. The check should answer whether any listed character appears anywhere in the text, so these methods should report true here. The sibling checks in other classes should behave the same way, so that callers get one consistent, meaningful answer.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over all of them and sets asdff to true when the fixed text "判断是不是特殊符号+-@?,".equals(abc[i]). equals compares the whole string, and a multi-character literal can never equal a one-character entry, so the flag can never be set. The Javadoc on every copy openly states this. isSpecialSign says it returns false, isRegexMetachar says it returns true only if the text equals one listed character exactly, and the others say "Same check as isSpecialSign; returns false." The names and the inline comment ("ones with special meaning in a regular expression") make it clear the intent is a membership test, so the comparison is the bug.

The fix is to ask whether the text contains each entry instead of whether it equals it. With String.contains, the "+" and "?" in the literal match, and the flag becomes true. The other entries, "-", "@" and ",", are in the text but not in the list, so they don't matter. The backslash entry is one real character and the text has none, so it correctly doesn't match. I could instead walk the text character by character, build a regex character class, or pull all eleven copies into one shared helper. Contains is the smallest change that fixes the meaning, and it keeps the array-and-loop shape every copy already uses. Merging the duplicates is a separate cleanup that I'd rather not fold into a behaviour fix.

The loop has no early exit, so it keeps scanning after a hit. That is harmless: the flag only ever moves from false to true. Each method returns ddf rather than asdff, and the lines that turn the flag into ddf sit between the loop and the return. I still need to look at those lines to confirm ddf carries the flag through unchanged. Otherwise fixing the comparison alone won't change what callers see.

The change has to land in all eleven copies in this file: isSpecialSign, isSpecialPunct, isSpecialMark, isRegexMetachar, isSpecialOperator, isSpecialToken, isReservedSymbol, isMetaSymbol, isSpecialSeparator, isSpecialGlyph and isSpecialSymbol. The doc comments above them state the old false result as intended behaviour, and after the fix they would be wrong. I'll drop them rather than leave them misleading. The inline comment in isSpecialSign that explains why the text matches none of the entries goes for the same reason. The comment about each entry being one character, with the backslash written escaped, stays, because it is still true.

The same equals-for-contains pattern shows up in other classes, for example O14Activity's isSpecialCharA/B, Zb51Activity's isSpecialSymbol variants, Z25Activity's containsSpecialChar family, and TextWidthConverter's isSpecialChar and isSymbolChar. Those need the same correction and the same removal of stale comments so all the copies agree. There may be more duplicates elsewhere, so a search for the literal or the metacharacter array is worth doing.

A test should call each of the eleven methods and assert true, since the literal contains "+" and "?". If the check can be reached with other input, a case with text that has none of the listed characters should assert false. A case with a bare backslash should assert true, so the escaped entry is covered.